Several classes, QBTokenManager among them, expose fields whose names contain dollar signs, such as instance$delegate and $$delegatedProperties. Java reserves the dollar sign by convention, so these names read oddly, trip up style checks and are awkward to type and search for. The fields should get ordinary names, and behaviour should stay exactly as it is.

QBTokenManager holds its singleton in a public static Lazy named instance$delegate. Companion.getInstance() reads that field and returns the lazily built value. The Companion also keeps a public static KProperty array, $$delegatedProperties, filled in its static block with one property reference for "instance". The dollar signs are legal, but Java reserves them by convention. I'll rename the fields to instanceDelegate and delegatedProperties. I won't restructure the singleton or narrow visibility, because the goal is only names that read cleanly, and a plain rename cannot change how or when the instance is built. The string "instance" inside PropertyReference1Impl is the property name, not a field name, so it stays.

Both fields are public, so every reader must move with them. WhoSeeMeModel, HttpClient, TaskPresenter and the other classes get the same rename. BaseSubsActivity still has userId$delegate and apiService$delegate, and anything that looks up these fields by name through reflection or a keep rule still needs a look. A test should check that getInstance() returns the same object on repeated calls and that delegatedProperties holds one entry named "instance".